In the mode wizard's record-settings screen, the min and max recording-duration labels are held in local variables called `t` and `t1`. These names say nothing about what they hold and make the method harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

At the end of this method I call `refreshRecordingLengthText` with the rule's recording timeout for `actionDeviceId`. Then I look up two `ArloTextView`s, `mode_wizard_recording_min_text` and `mode_wizard_recording_max_text`. I fill them through `getString` with the `mode_rule_label_min_video_start_with_param` and `mode_rule_label_max_video_start_with_param` strings, passing `rule.getMinRecordingDuration(actionDeviceId)` and `rule.getMaxRecordingDuration(actionDeviceId)`. The locals are named `t` and `t1`, which hides which one is the min label and which is the max label. It would be easy to swap them by mistake when editing later.

I will rename them to `textViewMinTimeout` and `textViewMaxTimeout` so each name matches its view ID and its data. I am deliberately not adding a helper method or changing the casts, lookups, string resources or arguments. Keeping it a pure rename makes it obviously safe. Both variables are local to this method, so nothing outside it needs to change. No new test is needed, but any existing screen test should still show the same min and max text.